The plan task presenter no longer builds after the shared helpers it depends on were renamed. The JSON utility's single-object parse, the sync record's locked-flag accessor, the subscriber class for today's tasks, and the header click listener class all go by new names now, and the presenter still calls the old ones. Other screens are already being moved to the new names. The presenter should compile and behave as before: today's tasks load, history pages map into drug, treatment and common tasks with the all-day flag and parsed details, and date headers appear.

The presenter starts today's task load by subscribing `dbManager.fetchTodayPlanTasks()` with a `PlanTaskSubscriber`. When it refreshes history, it walks sync records and branches on the plan type stored in the address field. For "DRUG" it parses the note into a `MedicalRecordDetail` with `JsonUtils.parseObject`, for "TREATMENT" it parses a `TreatmentDetail` the same way, and everything else becomes a common task. Each branch copies the locked flag from `syncRecord.isLocked()` into `setIsAllDayTask`. `showPlanTasks` wires a `PlanTaskHeaderClickListener` into the adapter, and `createHeader` builds a header entry titled with the Chinese-formatted date. Both are private.

The cause is a project-wide rename of shared APIs. The daily task presenter and the detail activity are moving from `isLocked()` to `getLocked()`. The JSON helpers are being renamed too, for example `fromJsonList` and `parseArray` become `parseJsonArray`, and the single-object parse here becomes `fromJson`. The subscriber and header listener types are now `PlanTaskObserver` and `PlanTaskTypeSupport`. The presenter has to follow, or it stops compiling. I keep the scope to mechanical substitution. The mapping logic, the plan-type strings and the order of setter calls stay exactly as they are, so any difference in behaviour can only come from the renamed helpers themselves.

I also widen `showPlanTasks` and `createHeader` from private to package-private. The observer and the type-support class are probably separate classes in the same package that need to call back into the presenter to render the list or insert a date header. I could keep these methods private and route the calls through new public methods. That would add indirection for no gain. Package-private lets collaborators in the package use them without exposing them more widely. I still need to confirm which classes actually call them.

The locked flag needs care. In the detail activity, the comment says `getLocked` returns a `Boolean` that may be null, and several call sites there null-check before unboxing. Here the value goes straight into `setIsAllDayTask`, just as `isLocked()` did before. Behaviour on a null flag is unchanged by the rename. I still need to check whether `setIsAllDayTask` takes a primitive or a boxed value, since that decides what a null does. The JSON change also needs a look: `fromJson` should keep `parseObject`'s contract for empty or malformed notes, whether it returns null or throws. A null associate detail flows into `setAssociateData` untouched.

Beyond this file, the other call sites are changing in step: the daily task presenter, the drug plan edit presenter and the detail activity. Any remaining callers of the old names need to move as well, or the build still fails. I also need to check that `PlanTaskObserver` accepts the presenter in its constructor the way the old subscriber did. The same goes for `PlanTaskTypeSupport`, which must still fit the adapter's header-click parameter.

A test should pin down the history mapping. A "DRUG" record with a JSON note should yield a `DrugPlanTask` whose task id comes from the name field, whose associate data is the parsed detail, and whose all-day flag equals the record's locked value. The same should hold for "TREATMENT", and any other type should produce a common task. The plan-type match should be case-insensitive. With `createHeader` now reachable in the package, a test can check that the header flag is set and the title is the formatted date. It is also worth checking that `loadPlanTasks` shows loading before subscribing.